Several share callbacks in MainTab implement onError with the placeholder parameter names arg0, arg1 and arg2. The body is hard to read because it is unclear which argument is the platform, which is the action code and which is the exception being printed. These parameters should get descriptive names so the error handlers read clearly, with no change in behaviour.

MainTab has three anonymous share listeners, and each implements onError(Platform, int, Throwable) the same way. Each one gets a message from shareHandler, sets what and obj to 3, sends it, and then calls printStackTrace on the third parameter. Because the parameters are named arg0, arg1 and arg2, a reader has to check the signature to learn that arg2 is the Throwable. I will rename them to platform, action and throwable. This matches the descriptive names being given to adapter and pager callbacks elsewhere in the project, such as view/object and position.

The change is purely local. Parameter names are not part of the override contract, so only the uses inside each method body need updating. Here that is the single printStackTrace call per handler, since platform and action are never read. I will leave the message construction untouched, and I will not merge the three identical handlers into one, to keep this a pure rename. The other callbacks in these listeners may also use placeholder names and are worth a look. No new test is needed. The code should compile, and a failed share should still send message 3 and print the trace.